The date picker has two problems with the date ranges it submits. With the time picker enabled and the range type set to custom, the hours, minutes and seconds a user picks are thrown away: the range always starts at 00:00:00 and ends at 23:59:59. That defeats the point of offering time selection. Separately, the "one month" preset gives the wrong start date when today's day number does not exist in the previous month. For example, on March 31 it lands in early March instead of the end of February. Both presets should yield the range the user actually expects.

In `updateStartEndCalendar`, the CUSTOM branch rereads the year, month and day from `startDateDatePicker` and `endDateDatePicker`. It then hard-codes the times to 0, 0, 0 and 23, 59, 59. Whatever time the user chose is overwritten whenever this runs, including on submit, where the range is recomputed from the selected type. The ONE_MONTH branch builds the start from today's year, `MONTH - 1`, and today's `DAY_OF_MONTH`, and relies on lenient `Calendar` normalisation. That works for the January wrap into December of the previous year, which the existing comment notes. It breaks when the day overflows: March 31 becomes "February 31", which normalises forward into March. The start then ends up a few days later than a month before today.

For ONE_MONTH I clone `today` and call `add(Calendar.MONTH, -1)`, then read year, month and day from that clone. `add` clamps the day to the last valid day of the target month and still handles the year rollover. I could special-case short months by hand, but that would duplicate what the calendar already does correctly. The end of the range stays as it was, and the comment needs rewording so it describes clamping instead of only the January case.

For CUSTOM I keep the date from the pickers but take hour, minute and second from the existing `startDateCalendar` and `endDateCalendar` when `enableTimePicker` is true. The fixed midnight and 23:59:59 values remain as the fallback when it is false, so behaviour without the time picker does not change. This assumes the time pickers write their values into those two calendars. That is probably so, but I need to confirm it before relying on it, because otherwise this only preserves stale times. The KDoc on `updateStartEndCalendar` and the comment near the `verifyDate` call both say CUSTOM always forces 23:59:59, so both need updating. The validator's inputs are left alone; it still compares both ends at midnight.

Tests should pin down the following. ONE_MONTH on March 31 starts on the last day of February, on both a leap and a non-leap year. On a January date it starts in December of the previous year with the same day. CUSTOM with the time picker enabled submits the chosen start and end times, seconds included. CUSTOM with it disabled still submits 00:00:00 to 23:59:59.